The schedule screen looks up its views through constants in a separate `ViewIds` class rather than the standard generated resource IDs. It also turns off sticky-header elevation through a method named only `c`. A reader cannot tell what that call does. The IDs are also kept separately from the layouts, so they can drift out of sync with them. Several other activities have the same problem. I want the schedule activity to refer to views through the normal resource IDs and to call the sticky layout manager by its meaningful API name, with no change in behaviour.

Right now `ScheduleActivity` takes views from `getCachedView` using `ViewIds.rvActivitySchedule`, `ViewIds.contentTopBarBack`, `ViewIds.tvTopBarBackTitle` and `ViewIds.pbActivitySchedule`. The same IDs already live in the generated `R.id` class for the layout, and `R` is already imported for strings. Two sources for one thing is the root problem: anyone editing the layout has to know a second table exists. The `StickyLayoutManager` setup has a similar readability issue. `stickyLayoutManager.c(false)` gives no hint of intent. The library's public method for this is `elevateHeaders`, and passing false keeps headers flat, which is what this call appears meant to do. Probably the `c` alias maps to that method in this build, but I should check the library version before relying on it.

I could keep `ViewIds` and add comments to explain it, but the other activities being cleaned up alongside this one (`LikeActivity`, `LoginActivity`, `EstimateWebViewActivity`) drop `ViewIds` in favour of `R.id`. Consistency argues for doing the same here and removing the import. Once `ViewIds` has no callers it may be deletable, but that needs a project-wide search first. The magic visibility values 0 and 8 stay as they are, with their existing comments. Changing them to `View.VISIBLE`/`View.GONE` would be reasonable, but it is outside this edit.

The main edge case is that every `R.id` name must actually exist in the layout the activity inflates. The call sites cast whatever `getCachedView` returns, so a mismatched ID would give a null or a `ClassCastException` at runtime, not a compile error. A good check is an instrumented or Robolectric test that launches the screen and does three things: confirms the RecyclerView has the sticky layout manager and adapter attached, confirms the toolbar title shows `profile_schedule_detail_3`, and confirms that show/hide progress toggles the bar between visible and gone.